The tag-import dialog in settings has a confirm button (合并导入) that does nothing useful today. When the user has picked a file and checked its tag library, confirming should merge that library into the stored tag library. The work should run in the background while the dialog shows it is busy and reports a message.

MultiActionLambda is a multi-purpose action that switches on an int kind. Its constructor takes a container, several w0.b1_2 states and a kind, and invoke() runs per-kind logic and returns kotlin.Unit.INSTANCE. There is no branch for the import dialog's confirm, so the button the compose block renders has no action to call. I am adding kind 9. It gets a convenience constructor that takes the busy, message and import-preview states, the container and the checked KeywordLibrary, keeps the library in a field, and forwards to the main constructor. Reusing the existing slots this way avoids a separate action class. In that mapping busy fills both configState and the busy slot, the preview becomes previewState, and the message becomes strategyState.

In invoke(), kind 9 launches SettingsScreenTasks.mergeTagImportTask on the container through AppContainer.launch. That way the merge runs off the click and updates the busy, message and preview states itself. The merge task still needs to exist with that signature, and I need to confirm that the constructor's casts from runtime.MutableState to w0.b1_2 hold.

A test should check that confirming launches exactly one merge with the same library instance that was captured. It should also check that the other kinds keep their behaviour.